The SignRails command handler casts the sender to a Player just to send a reply, even for the "info" subcommand and the config subcommands (save, reload, reset, backup). Run from the server console or another non-player sender, these replies can fail because the sender is not a player, so the console gets no confirmation. Admins should be able to run these commands from anywhere and see the message. While touching this, tidy two small redundancies in the same class.

In onCommand, the "info" reply and every config-subcommand confirmation go through ((Player)sender).sendMessage(...). That cast adds nothing, because sendMessage is already on CommandSender. What it does add is a risk: when the console sends the command, the cast can throw a ClassCastException if that branch is reachable by a non-player. Config save, reload, reset and backup are exactly what an operator would run from the console. I'll call sender.sendMessage directly in those spots. The "help" branch still calls ShowHelp((Player)sender, ...) because ShowHelp takes a Player, so I'll leave it alone. Changing it would mean changing ShowHelp's signature, which is a separate job. Any sender check that guards these branches higher up also still needs a look, so this change doesn't fix one thing while another still blocks console use.

Two small cleanups go with it. customValuesContains wraps containsKey in a "?true:false" ternary that does nothing, so I'll return the boolean directly. In the backup branch, f is reassigned to a File for config.yml and never used afterwards, because SLAPI.copyfile takes path strings. I'll drop that assignment. The Backup directory check and mkdirs stay the same.

Behaviour for players shouldn't change. They get the same message text as before. To check it, run "info" and each config subcommand from the console and confirm the text arrives without an exception. Then run them as a player and confirm the output is identical. For backup, confirm a timestamped file still appears under the Backup folder.